The shared helper class that many screens call, including the photo layout sizing in JournalFragment, has the unclear name `a_2`. Every call site is hard to read and review. It should have a descriptive name, used the same way everywhere, with no change in behaviour.

JournalFragment builds its FrameLayout.LayoutParams with a width from `a_2.b(virtualPhotoRect, scale, .5f)`. The height is computed inline as `virtualPhotoRect.height() * scale + .5f`. The same class is reached by its fully qualified name from many places: upsell-mode checks via `h().upsellMode`, the `n(1)` calls in onCreate, logging helpers, and `z(McUtils.getInstance())`. RSLog imports it directly. Nothing tells a reader what it is for, so I am renaming it to UpsellInlineHelper and keeping it in the same package, `com.google.android.gms.internal.mlkit_vision_text_common`. That way only the simple name changes at each reference.

It is tempting to inline the width the way the height is done. I am not doing that, because I have not confirmed that `b` is exactly `width * scale + .5f`. Keeping this a pure rename keeps it low-risk. Every caller must switch to the new name, including the RSLog import and the Kotlin files. Any keep rules or reflective lookups by class name still need a look. A test should check that the build succeeds and that layout sizes are unchanged. The comment's example, 212 × 1.5 + .5 giving 318, is a good fixed value to check against.